The view binding classes for the forgot-password screen and the other screens do not depend on the AndroidX view binding library. Instead they implement an interface and call a lookup helper from the `i4` package, named `a_2` and `b_2`, whose meaning is unclear from the names. A reader cannot tell what these bindings rely on, and they do not fit with other code that expects the standard AndroidX binding types. The bindings should use the standard AndroidX view binding interface and its child-view lookup. Their behaviour should stay exactly as it is, including how missing views are reported.

Today `ForgotPasswordBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. The children are the two included layouts (`forgetPassword`, `forgetPasswordSucess`), the `SlidingAnimationButton`, and the back `ImageView`. Each lookup assigns `id` first and jumps out of the `missingId` block on null, so the failure path can name the missing id. `a_2` and `b_2.a` play the roles of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I want the real types, so the class should implement `ViewBinding` and call `findChildViewById` directly.

I will make a straight swap of the interface and the lookup call and leave the rest of the structure alone. The alternative is to keep the `i4` names and wrap or alias them. That would leave the same unclear names in place and gain nothing. The labelled-break pattern, the casts, and the order of lookups stay as they are, because the error reporting depends on `id` holding the last attempted value. The `forgetPasswordSucess` spelling is a real edge case. The lookup must stay on `R.id.forgetPasswordSucess` as the resource is spelled, not on the field name `forgetPasswordSuccess`, and the existing comment already warns about this.

The same swap has to happen in every binding that still uses `i4`. That includes `ResultsBinding`, `RatingCardBinding`, and `ActivityTransactionHistoryBinding`. The last one also switches from `cgc.citylink.R.ViewIds` to `R.id` for its ids. I still need to check that the build pulls in the AndroidX viewbinding artifact, and whether anything else still imports `i4.a_2` or `b_2`. Tests should check two things. Binding a complete layout should fill in every field, including the nested `EmailInputBinding` and `ForgotPasswordSuccessBinding`. Removing one child should make `bind` fail with that view's resource name, with `forgetPasswordSucess` as the spelled case.